Several view models and request helpers no longer match how the connectivity manager and the base response type expose their state. Network availability and response success are now read as properties, and the manager's shared instance is reached through getInstance(). The call sites still use the old function-call form, and some use an `instance` accessor. Every caller, including the address edit sheet's add, delete and update flows, should use the current API, and no behaviour should change.

In the address sheet view model, each of the three flows works the same way. It turns progress on, calls MartiConnectivityManager.getInstance().isNetworkAvailable(), checks the result inside a let block, and returns from the launch when the device is offline. The update flow also returns when addressId or addressType is null. Each flow then calls the repo and branches on response.isSuccess(). On success it posts the data or sets state to EditAddressSheetState.Success; otherwise it handles the message. The trouble is the access form. Network availability and response success are now exposed as properties, so the parenthesised calls need to become plain property reads. In some other helpers the manager is also reached through an `instance` accessor, and those should go through getInstance() so every caller looks the same.

I could add small shim functions that bring back the old call shape. That would leave two ways to ask the same question. Rewriting each call site is mechanical and keeps a single form. The work is spread across the start-ride, request-vehicle, taxi-demand, commercial-agreement, check-before-ride and check-before-reservation helpers, plus the transactions, upload-licence and phone-change view models. Further callers probably exist elsewhere, and I still need to search the project for any remaining isSuccess() or isNetworkAvailable() calls.

The logic has to stay exactly as it is. The `.not()` and `let` forms work the same on a Boolean property. The early `return@launch` and the null checks on addressId and addressType remain. Tests should confirm three things: offline means the repo is never called, success posts data or sets Success, and failure messages are routed as before.